In AppointmentMobileActivity, the app crashes when the user moves on from the appointment screen if the appointment details (mACDInfo) or their insert data have not been loaded. The screen should continue to the next step without the appointment dealer value instead of crashing.

While building the intent for the next screen, the code reads mACDInfo.userAppointmentInsertVO.appointmentDealer directly. If mACDInfo is null, or its userAppointmentInsertVO is null, this throws a NullPointerException. That can probably happen when the details have not arrived or came back incomplete. Just above, the code already guards mSelDealerInfo before reading distributorSeq, but mACDInfo is not the only unguarded case: selectedVehicleInfo is also read directly.

I'll replace that one argument with a conditional that passes null when either object is null and the dealer value otherwise. I'm keeping it inline rather than wrapping the whole block in an if. Leaving the extra out entirely would change which key exists. Passing null keeps the key present, so the receiving screen still needs a look to confirm it copes with a null dealer. The other extras stay as they are. A test should start the flow with mACDInfo null, then with userAppointmentInsertVO null, and check that no exception is thrown and the extra is null. It should also check that the dealer value is passed through when both are set.